The notification handler that opens HomeActivity calls the CC component framework through short, opaque accessors like b(), g() and CC.a(). Nobody can tell which parameter, context or result is meant. It should use the framework's readable API and behave exactly as it does now.

Today process() reads the "bundle" param with callContext.b("bundle") and gets the context with callContext.b(). It reports completion with CC.a(callContext.g(), CCResult.a()). In the other handlers, CCResult.a(String) carries an error message, so the no-arg a() probably means success. The overloaded one-letter names are the real problem: b means both getParamItem and getContext, and a means both sendCCResult and success/error. I'll switch to getParamItem, getContext, getCallId, CC.sendCCResult and CCResult.success. The framework names are explicit, which beats adding local wrappers.

Behaviour must not move. The null check on bundle stays, and missing "target" or "pushMsg" still pass null. process() still returns false. The same rename is needed across the sibling handlers (message center, plan report, task-created routes) and probably anywhere else these accessors appear, since ComponentBridge.process now takes CC. A test should pin down two things: a call with a bundle starts HomeActivity and sends a success result for that call id, and a null bundle sends nothing from this handler.